Several UI tests locate an icon to tap by spelling out the same long inline lambda. It checks for an ImageView with a drawable whose Robolectric shadow was created from a given resource id. This duplication is noisy and easy to get subtly wrong. Tests should be able to say "the view showing this drawable" in one short expression.

In DataCenterActivityTest the three-dot menu icon is found by passing Host.find a lambda. The lambda tests instanceof ImageView, a non-null getDrawable(), and shadowOf(drawable).getCreatedFromResId() == R.drawable.ic_three_dot. VideoLibraryActivityTest repeats the same lambda for ic_filter_sport. Both files import ImageView only to write this check. The logic belongs next to Host.find, which already owns the text-based matcher.

I'll add a Host.drawn(int) that returns a Predicate<View> holding exactly that check, including the null-drawable guard, so an ImageView with no image never reaches shadowOf. Because it returns a predicate rather than a found view, it composes with the existing find(View, Predicate) overload. Each call site becomes find(root, Host.drawn(R.drawable.x)), and the unused ImageView imports go away. Host gains that import instead. Behaviour has to stay the same, so the existing flows should still tap the icon and open the popup. That is the share popup and PracticeRecordShareActivity here, and the filter popup in the video library.